The title filter in VideoObjAdapter still uses leftover names such as thisContactItem and myString that describe contacts rather than videos. That misleads anyone reading the search code. It should be renamed so the names match what it handles, with behaviour unchanged.

The filter in VideoObjAdapter upper-cases the constraint and runs over the full items list, not the current results. It keeps each VideoObj whose upper-cased title contains that string. A null or empty constraint returns a copy of items instead. The logic is correct. The local names are the problem: thisContactItem suggests contacts and myString says nothing about its role. I rename them to video and pattern. The comparison, the loop bounds and the copy fallback stay exactly as they are.

I could also restructure the loop, for example into a for-each. That would widen a purely cosmetic change into something a reviewer has to check for behaviour, so I keep the indexed loop. The same kind of naming cleanup happens alongside in VideoSmallAdapter, RadioService and VideoObj.toString. No new test is needed. An existing filter test, if there is one, should still show case-insensitive substring matching and an empty constraint returning every item.